The dialog manager's fragment-dialog support is written against fragment types and methods whose names are unclear and do not match the public androidx.fragment API. Callers cannot hand it an ordinary DialogFragment and FragmentManager, the Javadoc links point at those unclear names, and it is hard to tell what each call does. I want showFragment, dismissFragment and dismissAll to work with the standard androidx DialogFragment and FragmentManager. The behaviour should stay as it is now: replace any fragment with the same tag, track the dialog for dismissAll, and run the cancel callback if showing fails.

Today DialogManager handles two kinds of dialogs. Plain Dialogs go through showDialog and dismissDialog. Fragment dialogs go through showFragment, showFragmentInternal and dismissFragment. The fragment path takes parameters typed as androidx.fragment.app.d_2 and androidx.fragment.app.m_2, holds the transaction in a type imported as androidx.fragment.app.A, and calls methods named a(), a(tag), c(prev), a(dialog, tag), b(), T() and Aa(). None of these names exist in the public androidx.fragment library. The Javadoc at the top of the class also links to showFragment and dismissFragment through those types. Any caller holding a real DialogFragment cannot use this API.

From the surrounding code I can tell what each call is meant to do. showFragmentInternal opens a transaction, looks up any existing fragment under the tag, removes it if present, adds the new dialog under the tag and commits. The method comment says the stack entry is pushed only after those steps succeed. In dismissFragment, the check before the dismiss is an early return, and the dismiss itself sits in a try/catch. So I map the calls to beginTransaction, findFragmentByTag, remove, add(dialog, tag), a commit, isDetached and a dismiss. The parameter types become DialogFragment and FragmentManager, and the local transaction becomes FragmentTransaction. The imports change with them.

For the commit and the dismiss I use commitAllowingStateLoss and dismissAllowingStateLoss rather than commit and dismiss. The manager can be asked to show or dismiss dialogs at arbitrary times, and dismissAll in particular walks the whole stack. The plain commit and dismiss throw when the activity has already saved its state. The allowing-state-loss variants keep that from becoming a failure path. That failure path would otherwise route into cancelCallback on show, or just print a stack trace on dismiss. I keep the isDetached early return as the guard before dismissing, which matches the existing "already gone, nothing to do" intent.

The edge cases should keep their current behaviour. A null dialog returns immediately in both showFragmentInternal and dismissFragment. A fragment already present under the same tag is removed in the same transaction before the new one is added. When add2Stack is true, the entry is pushed only if the stack does not already contain the dialog. Any exception during the transaction means nothing is recorded and cancelCallback runs instead. In dismissAll, entries whose target is null are still skipped without calling their callback. The instanceof check for fragment dialogs must now test against DialogFragment so those entries still go through dismissFragment. The Dialog and AlertDialog branches stay unchanged.

Beyond this file, I still need to check every caller of showFragment and dismissFragment. They probably pass objects typed with the same unclear fragment names and will need the standard types too. Any other class that subclasses the unclear dialog-fragment type needs the same look. The Javadoc references at the top and on showFragment also have to point at the real types so the docs resolve.

A test should run with a real activity's FragmentManager and pin down four things. First, showFragment adds the DialogFragment under the given tag, findable by that tag after the transaction executes. Second, showing a second dialog with the same tag leaves only the new one attached. Third, dismissFragment dismisses the dialog and removes it from the stack. Fourth, dismissAll dismisses a mix of a plain Dialog and a DialogFragment. It should also cover the failure path, for example a FragmentManager call that throws, and check that cancelCallback runs and nothing is pushed. If it is easy to arrange, showing after the activity has saved its state should not throw out of the manager.